The region picker on the user application screen misbehaves. If it is opened before the area list has loaded, or a province has no city or county entries, confirming a choice can crash the app. The cancel and confirm buttons also don't show the intended grey and blue. Picking a region should never crash, and the buttons should use the intended colours.

Right now selectArea in UserApplyInActivity builds an OptionsPickerView from list1 whatever state it is in. The confirm callback indexes straight into list1[options1].child[option2] and then into that entry's child[options3]. When a province has no cities, or a city has no counties, those positions don't exist, and the lookup throws an index error. If list1 is still empty because the area request hasn't finished, the picker has nothing to show. So I return early when list1 is empty. I also use getOrNull for the city and county lookups and fall back to an empty string. That way province, city and county always produce exactly three entries in listStr, and the region text just leaves out the missing parts.

The colours are a separate bug. setCancelColor and setSubmitColor take a colour int, but the code passes the R.color resource ids, so the buttons show a wrong colour. I resolve them with resources.getColor. The same selectArea pattern exists in the enterprise screens, and I'm fixing those in the same way. A test should check that the picker does nothing while the list is empty, and that a province with no children gives empty city and county names.